The names in the notification parsers and the player device say the wrong thing. The method that tells listeners about a change is called `setActivation`, and the byte helpers have names like `parseString`, `parseUint16` and `encodeUint8`. Readers take these for activation state or for format-specific parsing. The names should say what each call does, so the parsers read correctly and are easier to maintain.

Today each parser, such as the bit-depth one, decodes its payload and stores it through `device.retryConnect()`. If the stored value changed, the device is active and, for format fields, MQA info is present, it calls `device.setActivation(UpdateType.UPDATE_FORMATS)`. That method only passes the update to `listeners.dispatch`, so "activation" misleads. It also looks like a relative of `handleActivation`, which writes the user response. I rename it to `notifyUpdate`. I also move the `ByteUtils` calls to names that describe the conversion, such as `bytesToUtf8String` here. The name should change rather than gain a wrapper, because the method is package-private and every caller is a parser I am already editing.

The behaviour must stay the same. An empty payload still becomes an empty string and counts as parsed, and the nested conditions and the MQA gate stay as they are. Every parser that decodes bytes and dispatches an update needs the same rename, and so do the encode calls in `PlayerDevice`. Tests should check that the events still fire only under the same conditions, and that the renamed converters decode and encode exactly as before.